The image tests repeat the same multi-line boilerplate in several places. Reading a riesgo's first image back from the server is the chained call to RiesgoController.recuperar, then getJSONObject("Datos").getString("Imagen1"). Choosing a file through the gallery menu is the content-resolver registration, the menu click and the delivery of the activity result. Because of this, the test steps are hard to read and a change to either procedure has to be made in every copy. I'd like each of these to read as a single step, with no change to what the tests check.

The test class fetches a riesgo's Imagen1 from the server in several places. guardadaEnRojo does it to decode the JPEG and check its bytes. The gallery test does it to assert that nothing was saved after a bad file. A later test does it to assert the image is empty after returning. Each copy chains llamar with RiesgoController.recuperar(app(), riesgo.getIdRiesgo(), cb), then getJSONObject("Datos").getString("Imagen1"). The gallery test also has two near-identical blocks. Each one registers an input stream supplier for a content Uri on the shadow ContentResolver, clicks mnu_galeria, takes the next started activity for result, and feeds back RESULT_OK with an Intent carrying that Uri. The only differences between the two blocks are the Uri and the bytes.

There is nothing broken here. The cost is readability. The gallery test is meant to say "pick a non-image, expect the error toast, then pick a red JPEG, expect red". That intent gets buried under Robolectric plumbing. The second block also reuses the local `galeria` variable from the first by reassigning it, which is easy to trip over.

I'll extract two private static helpers. The first returns a riesgo's Imagen1 string as the server holds it, "" when there is none, and keeps the throws Exception that llamar needs. The second takes the DetailImagenActivity, the Uri and a byte array, and does the register/click/receive sequence. I considered going further and folding the surrounding asserts into helpers, such as a "guardadoVacío" assertion. I'm leaving that out because the equality checks against "" read clearly in place, and guardadaEnRojo already covers the red case. Keeping the helpers as plain actions and queries means each test still shows its own expectations.

One detail in the gallery helper matters. The supplier lambda captures the byte array. In the old code the array was a local, effectively final, named `jpeg`. As a method parameter it is effectively final as well, so calling jpegRojo() inline at the call site is fine. The order also has to stay the same: register the stream before clicking the menu, and take getNextStartedActivityForResult only after the click. Otherwise the result won't match the pending request. Each helper call consumes its own started activity, so calling the helper twice in a row behaves exactly as the two inline blocks did.

No production code changes. Within this file, guardadaEnRojo switches to the new reader, and the two empty-image assertions use it too. The Uris 6 and 7 and the "no es una imagen" bytes stay the same, so the scenarios are unchanged. I should check that the imports for ByteArrayInputStream, Uri, Intent and Activity are still needed. They are, because the helper uses them.

For verification, the existing tests are the specification. The text file still has to produce "Se produjo algun error." and then "Imposible guardar. La imagen no ha cambiado.", the activity must not be finishing, and the server image must still be "". The JPEG must still turn the detail view red, and the saved bytes must still start with 0xFF 0xD8. If all of that still passes, the refactor has kept the behaviour.